The audio activity for this album, along with the audio cache service, has accumulated code that does nothing useful. There are local variables that only repeat a field, a null check written twice in one condition, an else-branch that assigns a value nobody reads, an explicit Boolean construction where a plain value would do, and a timestamp call whose result is thrown away. This noise makes the cache, blinking, shuffle and download-cancel logic harder to read and review. The code should be tidied so it says only what it does, and runtime behaviour must stay exactly the same.

The activity reaches the cache service and the blink controller through throwaway locals. In the cache connection's `onServiceConnected`, `audioCacheService` is copied into `cacheService` and then into `mergeService`. `startBlinking` and `stopBlinking` copy `blinker` into `controller`. The play path copies `playlist` into `playlist2`, and the cancel path copies `audioCacheService` into `cacheService` again. None of these copies is reassigned, so every one is just another name for the field. I want the code to use the field directly so a reader sees a single object and not what look like several.

The other leftovers are smaller. The shuffle branch tests `playlist != null && playlist != null`, which is the same check twice. The background task in the nested class ends with `else if (activity.playlist != null)`, and all that branch does is assign `activity.audioCacheService` to a local that is never used, so I can drop the whole branch. The same task returns `new Boolean(changed)`. Returning `changed` and letting autoboxing handle it gives an equal value without building a fresh object, and nothing should compare that result by identity, though I still want to check the caller. In the cache service, `onBind` builds a binder in a named local only to return it, and the save path calls `System.currentTimeMillis()` and ignores the result. Both can become the direct form. The time call has no side effect worth keeping.

The main risk with removing aliases is that a local captures the field once, while direct reads fetch it again each time. If the field could change between reads, behaviour would differ. Here I think every use runs on the main thread inside one method. `onServiceConnected` assigns `audioCacheService` a few lines earlier. `blinker` is null-checked before use in both blink methods. The cancel path is guarded by `playlist != null && audioCacheService != null`. So the repeated reads should return the same object the local held. I still want to confirm nothing on a background thread writes these fields.

I could pull the repeated expressions into better-named locals instead of inlining them. That would keep the aliasing this cleanup is meant to remove, and inlining is the form the surrounding code already uses. The literal checks such as `"audio_cache.dat".length() > 0` are also odd, but changing them is outside this tidy-up. The comments on merging and cancellation still describe the logic correctly and can stay.

A few edge cases should keep their current behaviour. In `onServiceConnected`, when `currentFile` is null or empty, `setCurrentFile` should still be called with `true`. Otherwise the old file is saved first and the new one is set with `false`. The merge intent should still carry the `FILENAME` and `MERGE_AND_DELETE` extras and be started from the service. In the play path, `PLAYLIST_ID` should still come from the same playlist. Cancel should still only fire for `QUEUED` or `DOWNLOADING` entries and carry the service's current file name.

There is nothing to test for new behaviour, so tests should pin the old behaviour down. I want checks that binding the cache service switches to `audio_cache.dat` in each of the three `currentFile` cases and starts the merge only when the per-activity file is neither marked not-found nor already open. Blinking should start once and stop cleanly with the time view made visible. Shuffle should copy the activity's order under the same conditions as before. The cancel intent should be sent only for queued or downloading items. A binder check should confirm that `onBind` still hands back a working service reference.